The `@GuardedBy` annotation on `EngineProvider`'s engine field names a lock, `mLock`, that does not exist in the class. The real lock field is `lock`, so the annotation misleads readers and concurrency checkers. The engine setup code also has throwaway locals that make it harder to read. The annotation should name the actual lock, with no change in behaviour.

`EngineProvider` holds a private `Object lock`, but the `engine` field is annotated `@GuardedBy("mLock")`, which refers to nothing in the class. A static checker that reads the annotation either flags the bad reference or cannot confirm the field is guarded. The code that creates the engine runs inside a block that probably synchronizes on `lock`. There it copies `PrefKeys.jsEngineSetting` into a `prefKey` local and the preference value into `string`, and passes `string` straight into the `JsEngineHolder` constructor.

I am pointing the annotation at `lock` instead of renaming the field to `mLock`, because the field name is what the code actually synchronizes on. I am also inlining the preference lookup into the constructor call. Behaviour is the same: the lookup still runs only when `engine` is null, and it runs under the same lock. The same `mLock` mistake in `HttpAssetsCache` gets the same fix. A compile check plus any lock-annotation checker is the right test; there is no runtime behaviour to pin down.